In the convenente registration panel, errors raised while building or wiring components are silently swallowed, so failures go unnoticed. Also, after the form is cleared and CPF is preselected, the inscription field does not get the CPF length and format. Errors should reach the user, and the field should match CPF after reset.

Right now `handleException` has an empty body, so any Throwable caught while the panel builds or wires its components disappears without a trace. I want it reported through the router's error display, `getRoteador().exibirMensagemErro(exception)`, since that is probably how the rest of the plugin shows errors. Component setup can run before the router is ready, or the router call itself may fail. So I wrap that call and fall back to `printStackTrace` on the original exception. That way nothing is swallowed and nothing is thrown back out of the handler.

In the reset routine, the code clears the inscription text, unchecks CNPJ and checks CPF, but it never reconfigures `getMaskedTextFieldInscricao()`. If the user had chosen CNPJ earlier, the field keeps that length limit and mask. I set the maximum length to 11 and the mask to "###.###.###-##" right after checking CPF, so the field's behaviour matches the selected checkbox. Reusing the same calls the checkbox handler probably uses would also work, but setting the values directly keeps the reset self-contained. A test should select CNPJ, reset, and confirm that the field accepts an 11-digit CPF in the CPF mask.